The add-vehicle test does not exercise how a user actually picks the first licence photo. It builds a temp file by hand and calls the activity's upload method directly, skipping the album pick path. I want the test to simulate a real photo pick on the first image button, so that the picking flow is actually covered.

Right now vehicleAddedListedAndEdited writes three bytes into a temp "licence" jpg with java.io.File and java.nio.file.Files. It then calls add.loadImgPostToken with a hard-coded upload URL and the "img1" keys. The comment there admits it only mimics what the Album pick does. So the test duplicates internal wiring: the URL, the key names and the file handling are all copied into the test. If the button's click handling or the pick callback changes, the test still passes.

I'd rather drive the pick through the button itself with a helper, Photos.pick(add.btnImg1), from the shared test package com.tordadex.worryfree.news. It performs the pick the way the album flow would. It probably still needs a look to confirm it clicks the button and feeds a picked file back through the same callback. Once that's in place the File and Files imports go away. The wait stays as it is: idleUntil until Glide's custom view target tag is set on btnImg1. That pins down that the picked image really reaches the button. The rest of the test, plate and trailer entry onward, is unchanged.